When a Camera2 frame is copied, the copy is a pre-Lollipop-style image buffer that only knows how to report a YCrCb layout. The copy therefore has to override its format by hand. Copied frames should report their own YCbCr format through the ordinary buffer behaviour instead.

Today the copy method in PostLollipopImageBuffer builds a PreLollipopImageBuffer around the copied bytes and a fresh description whose layout comes from mLegacyRepr. PreLollipopImageBuffer.getFormat() only recognizes IMAGE_LAYOUT_YPCRCB_8U and returns UNKNOWN for anything else. The anonymous subclass therefore overrides getFormat() to return this buffer's mFormat, and its comment admits that the class itself would not recognize the format. Once PreLollipopImageBuffer also maps IMAGE_LAYOUT_YPCBCR_8U to Format.YCbCr_420, that override is redundant. I drop it and keep only the no-op release(), because no camera is passed.

The risk is that the format now comes from the description's layout and not from mFormat. If mLegacyRepr.description ever carries a layout other than those two, the copy reports UNKNOWN where it used to report mFormat. Whether that can happen still needs a look. A test should copy a Camera2 frame with the YCbCr layout and check that getFormat() on the copy returns YCbCr_420. It should also check that camera frames with the YCrCb layout still report YCrCb_420.